The background view model for the TV app still calls helpers and LiveData methods under short, unclear names: a drawable loader from an odd import, and single-letter calls for updating live data. It also no longer matches the current Goal and program model APIs, so it does not build against them. Please move it to the standard AndroidX calls for loading drawables and updating LiveData, and fit it to the current Goal API. The screens that share this model should show exactly the same backgrounds and overlays as they do now.

Today BackgroundViewModel loads drawables through `a_2.getDrawable`, imported from an unclear `r3` package. It pushes values into its live data with `o(...)` and, in one place, `m(...)`. These names say nothing about behaviour. From how they are used, `o` is probably a direct set and `m` a posted update. The class is deprecated, but TV screens still rely on it, so it has to keep building and keep behaving the same.

For drawables I want `AppCompatResources.getDrawable`, the standard AndroidX loader that also handles vector resources. It replaces `a_2` in the goal path, where the background and the overlay become the two layers of a LayerDrawable. It also replaces `a_2` in the single-plan path, where the goal's overlay is loaded with `!!`. I keep that `!!`, so a missing overlay still fails loudly and does not silently produce a PlanBackground without an overlay. The null handling elsewhere stays as it is.

For live data, every bind method (`bindResourceId`, the goal overlay path, the single-plan path, `bindSinglePlanBackgroundTv`, `bindDrawable`) runs on the caller's thread and should set the value directly. They become `setValue`. The exception is the RESOURCE branch of `resumeBackground`. It re-emits the stored resource id, which is null if none was ever bound, and it used the other method, so I map it to `postValue`. That means the re-emission is delivered on a later main-loop pass rather than at once. Observers should still receive the same id, including null. The other resume branches re-run a bind method, so they keep their current semantics.

Two spots no longer match the Goal model. `Goal.defaultGoal` is now reached through `Goal.getDefaultGoal()`. The goal id on a program is probably a wrapper now, so `Goal.getById` needs `plans.first().program.goal.id.value`. ProgramCompletedTvFragment needs the same `.value` fix, and it moves to `AppCompatResources` as well, so the two stay consistent. A null goal in `bindGoalBackgroundWithOverlay` must still fall back to the default goal's gender-based background and to `overlay_lose_weight`. A multi-plan list must still use only the first plan's goal, and an empty list must still fall back to the account goal.

Alongside this, other files drop `a_2` and the `DrawableHelper` import for `AppCompatResources`. BackgroundTvActivity uses Glide's `CustomTarget` and BackgroundManager's `isAttached`/`setDrawable`. The home fragments use the explicit `viewModel<…, TvViewModelMetaFactory>` form and the renamed tracking parameters. I could try to keep the old helpers and alias them, but that keeps the unclear names around. It is simpler to go straight to the library APIs. After that, any remaining `r3` imports still need a look.

A test should pin down three behaviours. Binding a resource id and then resuming must re-emit that same id, and must emit null if nothing was bound. It needs InstantTaskExecutorRule so that `postValue` is delivered synchronously. Binding a null goal must produce a two-layer ExtendedDrawable that carries the requested blur flag. A single-plan list must set `planBackground` with the plan's small TV image URL and keep the PLAN_TV state, so that a later resume shows the goal background and not the plan.